The schedule detail time adapter refers to utility and picker classes by short, unclear names (c0_2 with method e, and imports from picker and pickerlistener packages). These do not match the library APIs the rest of the screens use. The adapter should use the real utilcode string helper and the bigkoo pickerview builder and listener, so the code reads clearly and builds with the other adapters.

Right now ScheduleDetailTimeAdapter imports com.blankj.utilcode.util.c0_2. In onBindViewHolder it calls c0_2.e on each bean's s_time and e_time, and sets the start or end text only when the value is non-empty. It also imports TimePickerBuilder and OnTimeSelectListener from bare picker and pickerlistener packages. The parent ScheduleDetailAdapter's onStartTimeClick and onEndTimeClick callbacks are being moved to take com.bigkoo.pickerview.builder.TimePickerBuilder instead of b_2. So this adapter, which probably hands the builder through those callbacks, has to use the same builder type or it will no longer compile against them. The activities are moving to the real utilcode classes too, so I'll switch c0_2.e to StringUtils.isEmpty. I read c0_2.e as the emptiness check, since the parent uses it the same way before telling the user to pick a start time first.

Behaviour should stay the same. The start time still shows in "HH:mm". The end time is still parsed as "yyyy-MM-dd HH:mm" before it is reformatted. I still need to check how StringUtils.isEmpty handles null against whatever c0_2.e did. A test should bind items with empty, null and filled s_time and e_time values and assert that the text views are left alone or filled as before.